The per-container handle that plugins, the dispatcher and the reporting helpers receive is still typed as `DeviceDataApi`. That name suggests a device-data API, not the container context it really is. Callers should see this role under a clearer name, so call sites read correctly and new plugin code uses the right concept.

The object threaded through `ModuleCallReporter`, `ModuleDispatcher`, `TYUniModuleInvokeProxy`, `DeviceDataManager` and `ChannelErrors` is one per-container handle. In `DeviceDataManager` it is the map key for the container's plugins, and plugins are built reflectively through a constructor that takes it. The reporter reads only `getAppId()` from it, and the Kotlin extensions read settings through `c()`. So the type is a container context, and `DeviceDataApi` misnames it. I am replacing the type with `UniContext` everywhere rather than adding an alias or wrapper. A wrapper would break `plugins.get(api)` identity lookups and the reflective `getConstructor(...)` match.

That reflective lookup is the risky part. Every plugin class must now declare a constructor taking `UniContext`, or `createModule` catches the `ReflectiveOperationException` and silently returns null. Every plugin constructor still needs checking. The reporter behaves the same, including the null-api guard in `appId`. A test should create a module through `DeviceDataManager` with a `UniContext` and confirm a non-null instance that is cached per context.